The location adapters name their ListenerHolder field and constructor parameter "listener", although it holds a holder rather than a listener. onLocationChanged also builds throwaway locals before forwarding. This makes the adapters harder to read. The names should say what each value is, with no change in behaviour.

LocationListenerAdapter keeps a ListenerHolder<Object> in a field called listener. The constructor takes a parameter of the same name. In onLocationChanged it copies that field into a local holder and builds a LocationNotifier in another local. Only then does it call notifyListener on the holder. The name suggests the adapter wraps the listener itself, but it only passes a notifier to the holder for delivery. I want to rename the field and parameter to listenerHolder. I also want the method to forward directly as this.listenerHolder.notifyListener(new LocationNotifier(this, location)), the same single-expression form LocationCallbackAdapter uses. That adapter should get the same rename in its field, parameter and class comment, so the two stay consistent.

Behaviour should not change. The method stays final and synchronized. The field is only read once inside the synchronized method, so dropping the local copy has no visible effect. The notifier still receives this and the location. The field is private and a parameter name is not part of a call, so callers that pass the holder to the constructor are unaffected, and FusedLocationManager and other callers need no check. A test only needs to confirm that onLocationChanged passes the holder a notifier carrying the location.